The code is full of bare magic numbers. Version checks compare SDK_INT to literals like 9, 19 and 23. Shared preferences are opened with mode 0. Stream cases use raw integers. A reader has to look up what each number means, and a wrong number is easy to miss. Replace these literals with the framework's named constants across the app. Runtime behavior must stay exactly the same.

In MuteTimer, the constructor opens the "settings" preferences with mode 0. commitSettings uses apply() only when SDK_INT is at least 9. The alarm code picks the allow-while-idle exact variant at 23 or above, the plain exact variant at 19 or above, and set() otherwise. Each of these numbers has a framework name: MODE_PRIVATE is 0, GINGERBREAD is 9, KITKAT is 19 and M is 23. Using the names makes the gates self-describing, and the values stay the same, so the branches don't move. I keep the existing comments, since they still explain why each gate exists.

The same cleanup is needed elsewhere for consistency. That covers other getSharedPreferences calls, SDK checks against HONEYCOMB, P, JELLY_BEAN_MR1 and TIRAMISU, settings intent action strings, and the stream switch in TimedUnmuteReceiver. The stream switch needs the AudioManager import. The comparison operators must stay exactly as they are, >= or <, so every boundary holds. Nothing observable changes, so a test would just confirm that alarms, preference persistence and unmute behavior still match on devices either side of each API boundary.